The comment in the VisualizerView constructor describes the mode and style attributes by numeric index ("index 3" and "index 2"). That is misleading and fragile, because the code reads them by name. It should refer to renderType and renderStyle so readers can match it to the attributes.

In the constructor, the code reads the attributes through the styleable constants. `mode` comes from `R.styleable.visualizerView_renderType`, with `DrawMode.BAR.mFlag` as the default. `style` comes from `R.styleable.visualizerView_renderStyle`, with 0 as the default. The comment above those reads says attribute index 3 holds the mode bitmask and index 2 holds the style. Those positions are not what the code uses. They also depend on the order of attributes in the styleable declaration, which I would still need to check, and they go stale as soon as that order changes. A reader trying to match the comment to the XML attributes gets nothing useful from the numbers.

I am rewording the comment to name renderType as the mode bitmask and renderStyle as the style. I am keeping the explanation of the style values: 0 grows bars up from baseY, 1 grows them down, and 2 grows them both ways. The comment is the only thing changing, so nothing else needs updating and there is no behaviour for a test to pin down.